In the ordering list, a recycled reduce-coupon card can keep a countdown from the coupon it showed before. When the new data has no countdown, the old timer keeps ticking or stays on screen. Each bind should show only the countdown that belongs to the current coupon.

When the holder binds a view object, it sets the strong guide, subtitle and weak guide text. Then it decides about countdownTimer based on the first promotion item's reduceCouponItem. In the branch where no countdown applies, the code hides the view with visibility = View.GONE but never stops the timer. Because the view is recycled, a timer started for an earlier item can keep running behind the hidden view. A branch that returns early, or that doesn't touch the timer, can also leave stale state from the previous bind.

I'll reset countdownTimer at the start of each bind: stop it and set it to GONE before any branching. Only the path that truly has a countdown will then show and start it. In the else branch I'll also call stopTimer() before hiding it, so hiding always stops the timer. I prefer resetting state on each bind over adding teardown in a recycle callback, because bind is the one place every reuse passes through. stopTimer probably needs to be safe to call on a timer that isn't running; I still need to check that. A test should bind an item that has a countdown, then rebind the same holder with a null or empty promotionItems list, and check that the timer is stopped and gone.